The entry-point detectors use different context types. Their discovery hooks take `InvocationContext`, while match-point matchers such as the EJB one take a different execution type. The detectors should all accept the one common transaction context type that the base discovery class now uses, so that they stay in step and compile together.

StrutsActionTransactionHandler extends BaseTransactionDiscovery and overrides matchesEntryPoint, which takes an InvocationContext and simply returns false. The base class is moving its whole discovery path to TransactionContext4: resolveServiceEndpoint, resolveTransactionName, discover, discoverStrict, doDiscover, checkTransactionState and the abstract matchesEntryPoint. Once that happens, this override no longer matches the abstract method. With @Override on it, the class fails to compile.

The fix is narrow. I swap the import to TransactionContext4 and change the parameter type, and leave the body returning false, so Struts actions still never match as entry points here. I won't keep an InvocationContext overload next to it. That would be dead code, and it would blur which type the discovery path really uses. The same rewrite has to land in the sibling detectors (PojoEntryPointMonitor, including its matchCustom, EjbTransactionDetector2, SpringBeanEntryPointDetector) and in the matchers. A compile of the module is the real check. A small test should confirm matchesEntryPoint still returns false for any context passed in.